When the member service can't be reached, the advanced search screen gives no useful feedback. Pressing search should tell the user "Please check your internet connection". It should do this on the results screen and also when searching again from the form. It should not open a results screen that has nothing to show. Other screens need the same clear handling when there is no answer.

My main focus is the advanced search path, though the other screens share the problem. With the service stopped, pressing search in AdvancedSearch should still lead to SearchUser, which then shows the toast "Please check your internet connection". That path is probably fine, or close to it. The second press is the case I want to pin down. After coming back to AdvancedSearch with the service still down, a search should show the same toast, and shadowOf(main).getNextStartedActivity() should be null. So the form itself has to notice that there is no answer and stay put instead of starting the results activity. Retrying silently or showing an empty list would hide the failure. I call ShadowToast.reset() before the second click so the assertion is about the new toast, not the old one.

The same no-answer handling is being tested across home, posts, post detail, password reset and profile editing. The message should be the same text everywhere except where a screen has its own wording. For example, profile editing says "Your profile was not updated". The post detail test also checks that the progress dialog gets dismissed. That makes me think the network callers probably share an error path that I still need to look at.